When I leave the "道友热买" more-list screen and come back, it reloads the list, but it reloads from whatever page it had reached rather than from the start. After a full first page, that means it fetches page 2 and the list goes wrong. Coming back should behave like pulling down: load page 1 again in place of the list, so the shares shown are the first page.

Right now MainMoreActivity.onRestart calls onLoadData(true) without touching pageIndex. The comment there says it reads "the local list or the current page again". After the first load, pageIndex has moved on to 2, so a restart asks for page 2 with force set. It probably replaces the list with that page, when it should have reloaded the top. Pull-down already resets to page 1; the existing test pins that with pageIndex being 1 right after the pull. The simplest fix matches that behaviour: set pageIndex to 1 just before onLoadData(true) in onRestart, and update the comment. I don't want to change onLoadData itself, because its other callers rely on the current pageIndex for paging forward.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away. That lets me drive the activity through pause, stop, restart, start and resume after the pull-down check. It should then assert that pageIndex is 1 immediately, wait for it to reach 2, and check that the adapter holds the same 26 shares. That proves the reload replaced the list rather than appending to it.